The folder manager fragment is hard to read and maintain. It uses throwaway local names like `s1`, `s2` and `animation2` that say nothing about what they hold. It passes bare numbers where Android defines named values: 0 for the preference mode and 8 for the target API. It also opens its own preference file once by a hard-coded string instead of the name used everywhere else in the class. I'd like this tidied so the code says what it means, as part of the wider naming cleanup across the project. Behaviour, stored preference data and the UI must stay exactly as they are.

Today the fragment does its job, but several spots read poorly. `onCreateView` inflates the `foldermanager` layout into a final local and returns it on the next line, which adds nothing. Preferences are opened with `getSharedPreferences(..., 0)` in two places, for `RVPrefs.PREF_NAME` and for `PREFS_NAME`, and with a third call using the literal "FolderPrefs". `getScrOrientation` is annotated `@TargetApi(8)`. The favourites handling splits the stored "favs" string into an array called `s2`, and builds it back up in a `StringBuffer` called `s1`. The list animation's second part is just `animation2`.

None of this is a bug, but every one of these forces a reader to stop and decode it. The bare 0 is the clearest case: `Context.MODE_PRIVATE` has that same value, so naming it changes nothing at runtime while stating intent. The same holds for `Build.VERSION_CODES.FROYO` versus 8. Neither needs anything new: I only import `Context` and `Build`. I am choosing the platform constants over adding my own, because a reader already knows them.

For the names, I want them to describe content rather than type or order. The split array holds favourite folder paths, so `favPaths`. The buffer accumulates the serialised favourites, so `favsString`. The second animation is the translate step of the set, so `translateAnimation`. The split-and-add loop appears twice: once in setup and once inside `favsPrefsListener`. Both copies get the same name so they read alike. I am not folding them into a shared helper, though the duplication suggests it. That would be a structural change, and this pass is meant to be a pure rename. `onCreateView` simply returns the inflated view directly.

The one change that could alter behaviour is swapping the "FolderPrefs" literal for `PREFS_NAME` in the position-saving code. That is only a no-op if `PREFS_NAME` is exactly "FolderPrefs". I need to check the constant's value before doing it. If they differed, the scroll position would start landing in a different file from the one it is written to today. I also still need to look at whether anything else in the project opens "FolderPrefs" by its literal name. Left unchecked, that could drift later.

Edge cases stay as they are, because the logic is untouched. An empty "favs" string still splits into a single empty element that goes through `addFavFolder`. Saving still appends ":" after every entry. The listener still ignores changes from other preference objects or other keys. Parallel renames in other fragments and views belong to the same sweep, but are independent of this file. Other call sites that still pass 0 as the mode, like the one in `FileMozaikFragment`, can be handled separately.

A test should pin down that nothing observable moved. Favourites saved on pause should come back in the same order after recreating the fragment. A change to "favs" made through the same preferences object should still refresh the list. The scroll position stored on selection should be what the fragment restores. The text size should still come from "folder_textsize_list" with the default of 18. A quick check that the folder list animation still plays is enough for the renamed animation.